The result handling in CarInfoFragment's onActivityResult compares resultCode against a bare -1 in every camera and album branch, and in the length-and-type branch. A comment has to explain that -1 means success. A reader skimming the method has to trust that comment or look the value up. I want these checks to read as what they mean, a successful result, using the platform's own name for it, so the intent is obvious at each comparison. Behaviour for success, cancellation and missing data must stay exactly as it is today.

Today onActivityResult in CarInfoFragment switches on requestCode. Each branch starts by testing resultCode against the literal -1. The camera branches, like CODE_REQUEST_VEHICLE_TAKEN, CODE_REQUEST_TRANSPORT_LICENSE_TAKEN and CODE_REQUEST_DRIVER_CAR_TAKEN, return early when the result is not -1 and then read the Uri stored beforehand through useExtraData. The album branches wrap the work in LambdaUtils.execSafe on the Intent and bail out when resultCode is not -1. The vehicle album branch also bails out when the Intent's data Uri is null. CODE_REQUEST_CODE_LENGTH_AND_TYPE does the opposite test and only acts when resultCode equals -1. The comment at the top of the method opens by saying that -1 is Activity.RESULT_OK.

The problem is readability, not correctness. The literal works, but it hides what the code means. It also invites mistakes: someone adding a new request code could copy the wrong sign or mix it up with RESULT_CANCELED's 0. The obvious fix is to compare against Activity.RESULT_OK everywhere, which needs an import of android.app.Activity. A file that already uses android.app.Dialog and android.content.Intent is the natural place for it.

I could instead add a private constant in the fragment, or a helper like isOk(resultCode). A local constant just duplicates a platform constant under a new name. A helper would tidy things a little more, but the albums mix the result check with other conditions, such as the null getData() test in the vehicle album branch, so a helper wouldn't really shorten those lines. Using the framework constant directly keeps each branch's structure exactly as it is and says the right thing with no extra indirection. It is a compile-time constant of the same value, so the generated code doesn't change either.

Once the constant carries the meaning, the sentence in the comment that explains -1 is redundant, and I'll drop it. The rest of the comment is still worth keeping: camera results come from the Uri saved in tempUri before launch and don't need the Intent, while album results need a non-null Intent and take its data Uri. The comment about the "len" extra needing to be numeric for Float.parseFloat is untouched.

I need to get every occurrence and keep each comparison's direction. Most branches use "not equal, then return". The length-and-type branch uses "equal, then act". I must not flip any of them, and I must not reorder the null check against getData() in the vehicle album branch. I'll also search the method for any leftover -1 so none stays literal, and check whether other fragments in the module have the same pattern. That is a separate cleanup, since only this file is in scope.

As for testing, behaviour should be identical, so tests should pin down the existing contract rather than anything new. For each request code, a result of Activity.RESULT_OK with valid data should update the matching field in mCarInfoFragmentArgs, for example drivingLicenseUri for the vehicle album. A result of Activity.RESULT_CANCELED should leave the args unchanged. For album codes, a null Intent or a null data Uri should also be a no-op. For the length-and-type code, a non-OK result should leave the type and length untouched. A Robolectric-style test calling onActivityResult directly would cover this well.